The EC Connect tests repeat the same navigation, and the shop test reaches into views through its own fragile helpers. EcConnectCartTest and EcConnectShopTest both walk from app start through More and Shop to the Linen shirt detail, line for line. The shop test also finds the detail and the enlarged-image dialog in its own way, clicks the pager's first child, and casts through the dialog's content view. I want one shared way to open the Linen shirt detail and one shared set of fragment and carousel lookups, so the two tests cannot drift apart when the navigation or layout changes.

Today EcConnectCartTest opens the Linen shirt detail inline. It waits for "More", taps "More" and "Shop", waits for "Wool scarf", taps "Linen shirt", and collects the texts from awaiting "Size: M". EcConnectShopTest's enlarged-pager test does the same taps. It then uses its own private find over a fragment list, clicks getChildAt(0) of the image_pager, and reaches the dialog's pager by casting the first child of android.R.id.content. The cart test already has sturdier private helpers. detail(main) finds YLEcConnectDetailFragment. The generic find takes a type. carouselImage picks the page whose left edge matches the pager's scroll position, not simply child 0. pagerIn searches a view tree for a ViewPager.

I plan to move the navigation into a static openLinenShirt(session) on EcConnectShopTest, next to the static awaitText and fragments the cart test already imports from there. It returns the texts from awaiting "Size: M", so the cart test can keep using its texts list unchanged. For the lookups, the cheapest path is to go the other way: drop the private modifier on detail, find, carouselImage and pagerIn in EcConnectCartTest, and let the shop test call them. I won't write a second copy or move them into a new utility class. That leaves a two-way dependency between the test classes. I accept this for now, since both are in the same package.

The shop test then loses its private find, its pager helper and the ViewGroup and DialogFragment imports. It gets a small enlargedPager that uses find plus pagerIn on the dialog window's decor view. One edge case: the cart test's find returns null rather than throwing, so a missing dialog shows up as a null pointer rather than a clear error. Clicking carouselImage instead of child 0 matters because ViewPager children are not guaranteed to be in page order. The assertions stay the same: after recreate, the adapter count is 2 and the current item is 1.